The travel detail screen's adapter reaches its image-loading and rich-text helpers through different fields and method names than the other list adapters. Its diary text is also prepared by a different routine than the one the other adapters use. The call sites should follow the same conventions as the rest of the app, so that the shared helpers are used in one consistent way and can be maintained in one place.

Today TravelContentAdapter loads three kinds of image through activity.imageLoader.display: the travel cover, the organizer avatar built from buildAvatarUrl, and each diary picture with its progress bar. It sets diary text through activity.contentFormatter.showContent and prepares that text with AppUtils.formatContent. The other adapters are moving to a common pattern. Images go through a display method on the activity's appManager or imageLoader. Text with emoji goes through showEmoji, with diary content first passed through AppUtils.unescapeHtml. So I point this adapter at activity.appManager.display for all three images and at activity.databaseHelper.showEmoji with unescapeHtml for the diary content. Those are the names TravelContentActivity should expose, and I still need to check that it declares those fields and drops the old ones.

I keep the surrounding logic as it is. Text is rendered only when content is non-null and non-empty, and the view is shown afterwards. The picture layout params and the progress bar argument also stay the same. One thing needs a look: whether formatContent did anything beyond HTML unescaping. If it did, diary text could render differently after the switch. A test should check that escaped entities and emoji in diary content display correctly, and that the cover, avatar and diary pictures still load, with the progress bar shown for diary pictures.